The live room activities no longer build against the current live-room APIs. The shared live activity and its viewer and anchor subclasses still use older names for the video view base type, the room's stream settings, the bottom, header and middle layout methods, the video view's listener and processor setters, and several base-activity callbacks. The code needs to match the current signatures so it compiles again. Behaviour must not change: exit prompts, gift panel balance, glamour updates, viewer list refresh, link-mic start and the queen-mode mask effect should all work as they do now.

The abstract LiveActivity still refers to BaseVideoLayout for the local that holds videoView in its teardown path and to LiveRoomInfo.StreamInfo for liveRoomInfo.stream. It calls bottomLayout.setListener, headerLayout.addGlamour and middleLayout.refreshViewers(5). It overrides applyOuterGift, onEnterLiveRoom and onLinkRoomInfo from its base class. The video view and base activity APIs have moved on, so these references are probably what breaks the build. I want to fix the names without touching what each method body does.

The approach is simply to follow the current declarations. The local in the teardown path becomes BaseLiveView, and the import changes with it. In openLinkMicDialog the stream type is LiveConfig.StreamSetting, and it still exposes pushUrl and roomType for MicQueueManager.start. I'll fully qualify that type inline and drop the now-unused LiveRoomInfo import instead of adding another import for one use. An adapter layer or deprecated aliases on the callee side would also work, but they would leave two names for the same thing. A compile failure that points at the call site is more honest.

The overrides need the most care, because @Override only helps if I pick the right targets. applyOuterGift becomes onGiftPanelLoaded, and the body still copies outsideGift and balance into bottomLayout. onEnterLiveRoom becomes showUserCardWithFollow. It keeps its super call and the anchorSpecialEffectMap "6" lookup for the mask layout, so the queen-mode mask still starts there. onLinkRoomInfo(String, String) maps to onGiftPanelFail with the same two String parameters. The parameter names groupId and room don't match the new method name, which is unclear, but the body is empty now and stays empty. I should confirm in the base class that these really are the matching abstract or overridable methods, and that no other path still expects the old names.

Some renames may carry semantic shifts I need to check rather than assume. bottomLayout.checkBalanceThen now receives the BottomLayoutListener where setListener used to. I need to check that it still registers the listener every time, and doesn't only call it after a balance check. refreshViewers loses its argument of 5, so the limit is probably applied inside the middle layout now; I should make sure the 1001 enter message still refreshes the same way. In LiveViewerActivity, headerLayout.isFollowed becomes isAttentionHidden. Both exit conditions negate it, so this is only right if "attention hidden" means the viewer already follows the anchor. That needs a look, because getting it wrong would invert the three-minute follow prompt and the link-exit dialog flag.

The subclasses need the same treatment. The viewer uses setBeautyProcessor instead of setUserManager and setListener instead of setRtcEventListener. In the anchor activity, createLoadingView(new LiveAnchorRtcHandler(...)) was really registering the RTC handler, so it becomes setListener. The teardown path in LiveActivity already calls v.setListener((AgoraEventCallback) null), which suggests setListener is the single registration point on the video view. I should check that both handler classes fit the parameter type that setListener accepts.

A test should first pin down that everything compiles. Then I'd check behaviour. A gift-panel load should set the outer gift and coin. A 1017 message for this room should increase the charm value by changeCount. A 1001 message should add viewers and refresh the list. Opening link mic should pass the stream's pushUrl and roomType. On the viewer side, an unfollowed user leaving during a link, or after three minutes, should still get the follow-aware dialog, and a followed user outside a link should finish immediately.